CourseActivity no longer matches the project's shared networking and base-activity API, so the course list screen is out of step with the rest of the app. It still calls the old names for the course id getter, the task handler, the cache flag, the dispatcher, the result and error callbacks, the toast helper, the status message field and the image loader. The course list screen should work again against the current API. Loading, pull-to-refresh, error feedback, cover images and opening a course's detail screen should all behave as before.

CourseActivity builds a NetTask for request code 141 that fetches "course/courselist.json". It turns caching off so every refresh goes to the network, and it inserts results at the head. It then hands the task to TaskDispatcher and TaskManager. It overrides handleResult to show the courses or the server's status message, and onRequestError to clear the progress overlay and the refresh indicator before showing a failure toast. Nearly every name it uses belongs to an older API: netHandler, cacheEnabled, TaskDispatcher.dispatch, handleResult, onRequestError, showMessage, bStatus.message, getCourseId, and ImageLoader.display.

The same renames show up in the activities that change alongside this one. ExpertDetailActivity moves to onTaskResult, showToast and bStatus.desc, and reads requestCode rather than taskCode. VideoCourseDetailActivity calls ImageLoader.displayImage. The base class probably now declares onTaskResult and onRequestFailed. If so, the old methods here would fail to compile with @Override, or worse, they would quietly never be called. I'll rename the calls one-for-one and leave the logic alone rather than restructure anything. That means the handler field becomes handler, the flag becomes needCache = false, dispatch becomes prepare, and the id getter becomes getId(). The flag still has to be false, because the course list must never come from cache. The status text now comes from bStatus.desc.

Behaviour has to stay exactly as it is. The detail intent still carries "courseId" and the serialized course under "bundle", since the detail screen reads those keys. The cover still falls back to R.drawable.video_default. onRequestFailed still hides progressLayout and calls onRefreshComplete when refreshing, so the user can pull to retry. It should still chain to the super method. The early return on a null result stays. I should check that TaskDispatcher.prepare still does the preparation that dispatch did before TaskManager.addTask, and that the getId() on the course entity returns the same value getCourseId() used to return.

For testing, I'd check three things. First, a successful 141 response with code 0 fills the list. Second, a non-zero code shows the desc text as a toast. Third, a failed request clears both indicators and shows "请求数据失败!". I'd also tap an item and confirm the detail screen receives the right courseId and the course bundle.